The shared base view holder and list adapter have a new API, and the row holder for account-manager business-group settings no longer compiles against it. The same goes for several sibling holders. The holder should build again and behave as before. It still needs a full-width row with wrap-content height. Its nested account list still needs replacing on every rebind. Its request button must still send the group request and then refresh the list.

Right now this holder keeps a private `itemSize` array and returns it from an overridden `getItemSize()`. Each rebind fills the inner `addRoleAdapter` through `setNewData`. The button calls `viewModel.ErmcpBizGroupReq` with `null` for the string argument and for both list arguments. The base class now expects item size as an overridable property, so I'll turn the existing val into `override val itemSize` and drop the getter. That is smaller than adding a new getter, and it matches what the sibling holders are doing. The adapter's replace-all call is now `setList`, probably after a library upgrade. I need to check that it still accepts a null `acclist` and clears the rows, so recycled rows don't show stale accounts.

The request parameters probably became non-nullable, so `null` no longer compiles. I'll pass `""` and empty `ArrayList()`s, with the trailing `3` unchanged. I still need to confirm that the backend treats empty values the same as missing ones for that call. A test should pin down three things: a rebind with null or changed data replaces the inner list, and a tap sends the bizgroupid and biztype fallbacks of 0 along with these empty values, then triggers `queryAccMgrBizGroupSet`.